In the feedback list, scrolling makes rows show stale content from other items. A row whose date header is not "FeedbackDate" can still show another item's feedback date, and issue images build up or repeat across rows. Each row should show only its own data.

This is a RecyclerView adapter, so holders are recycled. In the bind method, `holder.feedbackText` is set only when `item.getDateHeader()` equals "FeedbackDate", ignoring case. Otherwise the text is left untouched, so a recycled holder keeps whatever date the previous item wrote. The image section has the same problem. `holder.imageLayout` gets a fresh id and then has views added in a loop over `getSorryCardImageList()`. Nothing removes the views from the last bind, so images pile up and can belong to other items.

The fix is to reset both on every bind. I add an else branch that sets the text to an empty string, and I call `removeAllViews()` on `imageLayout` before the loop. Resetting on each bind matches how `cardHeader` visibility is already handled in both directions; turning off recycling would only hide the bug. Entries without a path still add no view, so an item with only such entries should now show an empty layout. A test should bind a "FeedbackDate" item and then a different item to the same holder, and check that the text is empty and the child count matches the second item's images that have a path.